When CustomFontsTextView is declared in an XML layout, its text shows in the default system typeface instead of the bundled DIN Medium font. Views inflated from layouts should use the custom font the same way views built with a style attribute already do, so text looks consistent across screens.

Right now only the three-argument constructor of CustomFontsTextView, the one taking defStyleAttr, calls setTypeface with the font loaded from "fonts/DIN-Medium.otf". The comment above it even says so: the one- and two-argument constructors keep the default typeface. Layout inflation calls the (Context, AttributeSet) constructor, and that constructor only calls super, so every view declared in XML ends up without the font. I want the two-argument constructor to load the asset font too. I'll rewrite the stale comment so it sits on that constructor and explains why it sets the typeface.

I could chain the two-argument constructor to this(context, attrs, 0), but passing 0 as defStyleAttr would skip the default textViewStyle that TextView's own two-argument constructor applies. So I would rather call setTypeface directly and leave the super call as it is. The one-argument constructor still keeps the default typeface, which the rest of the change leaves alone. A test should inflate the view from a layout and check that its typeface is no longer the default.